When the scene picker activity is recreated, for example on rotation, the caller never receives the chosen scene because the result callback is dropped. A stray preselected row index could also mark a row that was never selected. Selection should return a result reliably, and nothing should look preselected unless it truly is.

Right now onDestroy clears both companion-object fields, notifier and resultCallback, every time it runs. A configuration change destroys the activity and builds a new one, so the new instance finds resultCallback already null, and whatever the user picks goes nowhere. notifier has to be cleared regardless, because it captures this activity's methods and would leak the dead instance. resultCallback belongs to the caller, so it should only be cleared when the activity is really finishing. Checking isFinishing covers exactly that case, and I won't need to save and restore the callback by hand.

selectedPosition starts at 99 and is compared with each row's index. A list with 100 or more rows would show row 99 as selected with no match and no tap behind it. -1 can never equal a valid index. A test should rotate the activity, pick a scene, and check that the callback fires. It should also check that a list with no matching scene has no highlighted row.